On the retailer order commitment screen, two things go wrong. If a retailer submits without touching the lumpsum dropdown, no amount goes with the order, even though the label shows ₹2,00,000 as the default. And deleting the first order in the history leaves it on screen after the server confirms the delete. Both should behave as the screen suggests.

Right now the lumpsum label is set to the formatted "200000" on setup. But strLumpsumAmount is assigned only when an item is picked in the dialog. So an untouched form shows one value and holds none, and whatever reads strLumpsumAmount on submit probably sends it empty or null. I'll assign "200000" to strLumpsumAmount right where the label is set, so the shown value and the stored value start out the same. I'd rather do that than special-case an empty value in the submit path. The dialog's click handler still overwrites it as before. I want a test that submits without opening the dropdown and checks the amount sent is 200000.

The delete response handler removes the row only when deletePosition > 0. That skips index 0, so the top history entry stays in the list and the adapter even after a successful delete. I'll change the check to >= 0 and treat -1 as meaning nothing is pending. I still need to confirm that deleteOrder and the field's initializer really use -1 for "none" rather than 0. A test should delete the first item and confirm arrOrderHistory shrinks and notifyItemRemoved(0) fires.